The FM/AM radio fragment overrides and calls methods under short, unclear names (a, e, f, g, p, d0) that don't match what the fragment base class, AlertDialog.Builder, MultiSlider and EventBus actually provide. So it doesn't hook into its lifecycle or listeners properly. It should use the real callback and builder names, and treat the Liu retro model the way it treats Retro/Decora. Confirming a band change should ask the host page to show its EQ tab, which is what the NOAA screen now does on its own confirmation.

Right now the fragment's view setup lives in a method called a(LayoutInflater, ViewGroup, Bundle). Its visible and invisible hooks are e() and g(), and its creation hook is f(Bundle), which caches d0 as the context. A p() override returns that cached context. The slider tracking callbacks are a and b. Dialogs are built with builder.a, builder.b and builder.a(false), and the band confirmation posts through EventBus.b().b(...). None of these names says what it does. I need the ones that really exist: onCreateView, onSupportVisible, onSupportInvisible, onCreate, getContext, and _mActivity for the activity reference. For the slider I need onStartTrackingTouch and onStopTrackingTouch. For the builder I need setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. For the bus I need getDefault().post. The context override and the comments that mention f() and g() also change, so the comments stay true.

The most important thing is keeping the existing pairing intact. The data listener and the mesh timer flag are set in the visible hook and undone in the invisible hook. The comment says the two must stay paired, so both methods get renamed together and their bodies stay as they are. The context override now shadows getContext and returns the field set in onCreate from _mActivity. onCreateView runs after onCreate, so the typeface calls there still see a non-null context. The preset dialog builds from getContext(), and the confirm dialog uses the cached context with R.style.my_dialog. Either way both end up on the same activity.

The band-change confirmation needs a decision. It currently posts RadioModeConfirmEvent. The NOAA screen's matching OK path (message 310) is moving from its own pop event to StartShowEQFragmentEvent. The host page should react the same way whichever radio screen asks. So MSG_BAND_CHANGE posts StartShowEQFragmentEvent too, and the import follows. The comment in showBandPopup now says OK asks the host page to show its EQ tab. Cancel still resends the frequency at the current seek bar position through MSG_FREQUENCY_CHANGE. The dialog is still not cancelable, so one of the two messages is always posted. Whatever still subscribes to RadioModeConfirmEvent probably needs a look, because this screen will stop posting it.

The model check also changes. The code asks radioManager.isDecoraVariant() in three places. The first is the layout branch that hides the FM/AM switch and uses the decora preset layout. The other two are the checks that decide whether band handling ignores the switch. I'll replace all three with isLiuRetro(), next to isRetroAndDecora(). Fixing only the layout branch would leave the band logic for that model following the switch while its switch is hidden. That mismatch is worse than either choice alone. Rr4Anz stays off the list and keeps following the switch, as the comment already says.

I'm not restructuring anything else. The other files in this change are doing the same kind of renaming at the same time. In NOAAFragment that means setMessage, addDataListener and removeDataListener. In RR4EQSourceFragment it means band1, band7 and writeFrameExtended. Keeping this file to renames plus the two behaviour changes, the event and the model check, keeps review simple. The PA slider still sends volume only on onStopTrackingTouch, and onStartTrackingTouch stays empty.

A test should check a few things. onCreateView inflates without a null context. Showing the fragment adds protocolListener, and hiding it removes that listener. Pressing OK on the band dialog posts StartShowEQFragmentEvent and nothing else. Pressing Cancel puts MSG_FREQUENCY_CHANGE on the handler. For a Liu retro device, the switch layout is GONE and band handling ignores the switch state. Dragging the PA slider sends a volume only when the drag is released.